The request constructors across the app pass a bare 1 as the HTTP method, for example when checking an email address. A reader has to know Volley's numbering to see that it means POST. The calls should name the method explicitly, with no change in behaviour.

Today EmailWatcher builds an EmailCheckRequest with the literal 1 as its method argument, and the same literal appears across the app. Examples are LikersRequest, GiftsRequest, PrivacyRequest, BlacklistRequest, AuthorizeRequest and StoryRequest. Volley defines POST as 1 in Request.Method, so Request.Method.POST produces the same request. The intent becomes readable at every call site, and there is no risk of a typo silently picking another verb. I keep this purely cosmetic and do not wrap it in a helper or a per-class default, because each subclass already forwards the method to Volley and the call sites stay symmetric.

In this file I need to import com.android.volley.Request. Files that already import Request only need the argument changed; StoryFragment is one, since it already uses Request<JSONObject>. Some other files probably need the import too, and the remaining call sites still need a look. There is no behavioural edge case. A check only needs to confirm that each request still reports getMethod() equal to Request.Method.POST, including this email check, which is still queued only when the device is connected and the address is valid.